On the community activity screen, pressing the keyboard's search key in the search box does nothing. Only the Done action triggers a search today. Users expect the search key to hide the keyboard and run the search from page 1 with the typed text.

The editor action listener on mEtSearch only reacts when actionId equals EditorInfo.IME_ACTION_DONE. In that case it hides the soft keyboard and runs a fresh search from page 1. Any other action returns false, so the default handling applies. The field probably asks the keyboard for a search key, which sends IME_ACTION_SEARCH, so the branch never runs and the search key appears dead. I should check the layout's imeOptions for mEtSearch to confirm this.

The fix is to match IME_ACTION_SEARCH instead of DONE and to update the comment to match. I could accept both actions, but the comment says only one action runs a search, and keeping a single expected action keeps that behaviour clear. Other actions should still return false. Hardware Enter may arrive with a different actionId and a non-null KeyEvent, so it still won't trigger a search. A test should send IME_ACTION_SEARCH and check that the keyboard hides and a page-1 search starts with the current text. It should also send another action and check that the listener returns false.